The text-recognizer class and its fields have opaque names (zzn, a, b_2, c, d_2). Every caller, including the recognizer test, has to use them, and that makes the recognition code hard to read and maintain. The class and its fields should have names that say what they are.

Right now the recognizer is a class called zzn. RecognizerFactory.create returns it, BackgroundTask keeps one in a local, and TextRecognizer.recognize takes one. Inside recognize, the synchronized block reads recognizer.a to check whether it is closed. It submits work through recognizer.b_2 with recognizer.d_2 and recognizer.c. Nothing in those names tells a reader what they hold. So I'm naming the class TextRecognizerImpl and the fields closed, engine, executor and cancellationSource, after how they are used. A local alias or a comment would not help much, since every call site would still spell the cryptic names.

This is a pure rename, and behaviour has to stay the same. That covers the closed check with error code 14, the 32-pixel minimum with code 3, and the executor passed into submitCallable. Every import and use has to switch together: the factory, the background task, TextRecognizer, this test, and probably RecognizeCall and other files still need a look. The test should still build the recognizer directly from a scripted engine with an inline executor and get the same recognized text back.